Resetting the password fails when the SMS verification code begins with zero. The code reaches the server with its leading zeros missing, so the server rejects a correct code. The code should be sent exactly as the user typed it, so every valid code works.

Right now the reset method parses `code` with `Integer.parseInt` into `codeInt` and passes that int to `.params("code", codeInt)`. Turning it into a number drops any leading zero, so a typed "0123" probably reaches `Urls.RESET_PASSWORD` as "123" and does not match. The fix is to pass the `code` string itself. Padding the number back to a fixed width would mean guessing the code length, and sending the text avoids that.

I keep the `parseInt` call, but only as a check with its result thrown away. Null or non-numeric input still returns quietly with no request, as the comment says. One edge case: `parseInt` accepts a leading sign, so "+123" passes the check and is now sent with the "+" still on. The OkGo comment needs to say the code is sent as typed. Any other screen that parses codes the same way still needs a look. A test should check that "0123" is posted unchanged and that a non-numeric code sends nothing.